The socket clients misbehave in a few ways. After `disConnect()`, `isConnected()` still reports true. `rec(charset)` hangs when the peer sends exactly one full 8192-byte block and then nothing more. The static reader thread pools never release idle threads, so a process keeps threads after every connection has ended.

I want both the plain and the TLS client to report disconnection correctly, and to return a full 8192-byte block without waiting for more data. Their pools should shrink to zero once idle. The client tests should cover each case so these don't come back.

Right now the test for `connectOnly` covers three things: polling `rec()` until bytes arrive, the timed `rec(length, time)`, and framed sends. It never checks a payload that is exactly the buffer size, and it never checks state after `disConnect()`. The TLS test does the same for the listener path only. That is why the three faults went unnoticed.

The causes are in the client code. `isConnected()` returns `client.isConnected()`, and a socket that has been connected stays "connected" even after `close()`. So the check also has to require that the socket is not closed. In `rec(charset)`, the loop repeats while `count == buffer.length`. With exactly 8192 bytes the first read fills the buffer, the loop calls `read` again, and that blocks because nothing else is coming. The fix is to continue only when the buffer was full and `available()` says more bytes are already waiting. I prefer this to adding a read timeout or changing the buffer size. It keeps the documented behaviour, where 8192 bytes followed by 100 take two reads. It only stops the blocking extra read.

The pools are `ThreadPoolExecutor`s whose core size equals their maximum, so the keep-alive never applies to them. Enabling `allowCoreThreadTimeOut(true)` in a static block makes idle threads end after `mKEEP_ALIVE` seconds. It leaves the existing design alone: a new thread per task up to the limit, then queueing. Lowering the core size would change when tasks queue, which I don't want. The same reasoning applies to the server-side `SocketService`. There I also want the per-connection reader to close its socket when it exits, and `sendMsg` to refuse closed sockets. Its own test covers that. While I'm in `rec()` and `rec(length, time)`, I'll pass `buffer.length` instead of calling `available()` a second time. That way the read length always matches the array that was allocated.

The TLS client gets the same `isConnected` and pool changes. `available()` on an `SSLSocket` can behave differently from a plain socket before a record has been decrypted, so its read paths probably need their own handling. I'll check them as I go rather than assume they mirror the plain client.

For the test file, the polling loop around `rec()` is needed in two places now, so I'll pull it into a small helper, `pollUntilData`, that takes a `Callable<byte[]>` and gives up after five seconds. In the plain test, after the timed read, the peer writes an 8192-byte block of 'a'. `rec("UTF-8")` must return 8192 characters, and the test timeout catches a hang. After `disConnect()`, `isConnected()` must be false.

In the TLS test I'll assert `isConnected()` is false after the listener client disconnects, then open a second, polling client against the same server. The peer sends "abc". The client polls it, then sends "ready". The peer waits for those 9 framed bytes before writing the 8192-byte block, so the block cannot merge with "abc" in one read. The client reads the block, sends "done", and the peer returns everything it received, which must equal the two framed messages. Finally the test waits up to ten seconds for `SSLSocketClient.threadPool`'s pool size to reach zero. That pins down that idle reader threads actually end. It only works if the keep-alive is shorter than that wait, which I should confirm.